There is no test for starting a video call from the chat screen's menu. Existing coverage goes through other entry points, so a regression here could go unnoticed. The case to cover: a user with enough coins opens a chat with an anchor, taps the call button in the chat, and picks video in the dialog that opens. The call should start and be addressed to that anchor on the server, and the chat screen should close. The coin check and the handoff from chat to call both need to be covered.

The video-call tests already start a home activity for a user with a coin balance, register an anchor, and follow the started intent into VVideoActivity. They then read the server store to see who the call went to. None of them go through NChatActivity. The chat-opening helper is in NChatTest. It builds the same bundle the messages tab sends (em_id, em_name, em_icon), but it is package-private, so I'll make openChat public. That lets the video-call test reuse it instead of copying the bundle setup.

The call control in the chat is ivMoveCall. I plan to send it ACTION_DOWN followed by ACTION_UP instead of calling performClick. The control probably listens for touch events, since it may be draggable, so a plain click might never reach it. After the touch, the call-type dialog should appear. Clicking tv_btn_call_video on ShadowDialog.getLatestDialog() should run the coin check and then start the call activity.

Starting the call is asynchronous because it waits on the server. The test uses waitFor until nextStarted(home) returns an intent, builds VVideoActivity from that intent, and waits again until telId is set. It then asserts that the store's call record has "to" equal to the anchor id, and that the chat activity is finishing. The balance of 60 is meant to pass the coin check. I should confirm that against the actual threshold so the test doesn't end up on the low-balance toast path.